View IDs and string resources are looked up through several wrapper holders spread across packages, such as ViewIds, StringRes and ColorRes. This screen and others use them inconsistently. I want these screens to use the app's standard generated resource class for view and string IDs. One consistent source makes the code easier to read and maintain, and removes the duplicate indirection. Screen behaviour must stay exactly the same.

Right now CovidAlertPreScrTwo imports app.resources2.ViewIds and app.resources2.StringRes. It resolves para_two and no_cta through ViewIds and the paragraph text through StringRes.covid_pre_scr_two_linkenabled_para_two. Other activities pull ViewIds from other packages, including app.core.shared and app.main.backupcare. That scattering is what I want to remove. The plan is to import app.R and switch these references to R.id.para_two, R.id.no_cta and R.string.covid_pre_scr_two_linkenabled_para_two. The names stay the same, so the lookups should resolve to the same resources. That is worth checking against the wrapper definitions. LayoutIds stays as it is for now and is out of scope. Going straight to R is better than merging the wrappers into one new holder, because R already exists and is the Android convention.

Behaviour must not change. The first 59 characters are still bolded, so the string resource must still be at least that long or setSpan throws. The paragraph is still hidden with GONE when the member's contact is not restricted, and the span is still set on it. The same substitution is needed in BenefitDetailsActivity, BenefitsActivity, CovidAlertScrTwo and the other screens that use the wrappers. After that, any wrapper holders nobody uses probably need a look. A simple launch test should confirm that both views are found and that the bold span covers the intended range.